The main activity still drives the app's root through the old root API: the old screen entry point and the old action type for notifications and deep links. The root screen and its view model now accept a different event type and a different set of callbacks, so the activity needs to follow them. Behaviour must not change: the splash ends when the root says so, and launch intents are handled only for a logged-in user. Also, shared content is wrapped in a generic example deep link instead of the app's real share link, so sharing into the app probably goes nowhere.

Right now the activity calls renderRootScreen with viewModel, settingsViewModel, a startSplash lambda and onLoginCallback. That callback receives an OnboardingState, and processIntent runs only when the state is not USER_NOT_LOGGED. Notification ids and URLs reach intentViewModel as RootAction.OpenNotification and RootAction.OpenDeepLink. RootViewModel now dispatches on RootEvent instead. RootEvent has OpenNotification, which the view model turns into a notification click track, and ProcessDeepLinkUrl. So the old action type no longer fits.

I'll move the activity to RootScreen from screen.root. I'll pass rootViewModel and mainViewModel, and use endSplash to drop the splash keep-on-screen condition. The login callback becomes onOnboardingStateLoaded, which gets a plain isLoggedIn flag. RootScreen already derives that flag from NavigationEvent.Onboarding as state != USER_NOT_LOGGED, so the activity's check shrinks to if (isLoggedIn) and the gating stays the same. I could keep passing the full OnboardingState up, but the activity only cares about logged-in versus not, and the screen already collapses it. A compatibility alias from RootAction to the new events would only keep two vocabularies alive. onIntent's named argument in handleSharedUri becomes event.

handleSharedUri also has to build its link with the app's own share scheme, so the deep-link resolver can probably recognise it. If the OnboardingState import is no longer used here, I'll drop it. I'll also check that any other caller of the old root entry points is updated.

A test should pin down four things. A launch intent with notification_id sends RootEvent.OpenNotification with that id. A plain data URL sends ProcessDeepLinkUrl with the unchanged string. A shared URI produces the share-scheme link with the URI as arg. Finally, processIntent does not run while the user is not logged in.